Hiding two photos that share a file name from different folders in the image viewer loses one of them: the second hide either fails or clobbers the first file in the hidden vault. Both files should survive hiding, and the viewer should close cleanly once the last one is hidden.

In Act_ImageViewer the hide action moves the file into the .gaVault folder under EXTERNAL_DIRECTORY, keeping only its bare name. Two files such as DCIM/A/IMG_0001.jpg and DCIM/B/IMG_0001.jpg therefore aim for the same target. Depending on the platform, renameTo either refuses and we silently return, or it replaces the earlier hidden file, which loses data. The photo-select copy into a new folder has the same flaw, so I want one shared helper in AppUtils that returns the plain name if it is free and otherwise prefixes a counter until the name is unused. Both callers then use it. I'm prefixing rather than suffixing so I don't have to split the extension.

There is also an ordering problem. When the last item is removed, we finish before notifying the adapter, so the pager keeps its stale count. I'll call notifyDataSetChanged right after the remove. A test should hide both same-named files, check that the viewer is finishing, measure the pager without a crash, and confirm that the vault holds both files' contents.